In UpdateTasks, the loop that turns each entry of sectionIDsString into a UP_IA_Section names its loop variable "sss". That name says nothing about what the value holds, which makes the parsing step harder to read and review. The variable should get a name that states its meaning, with behaviour left exactly as it is.

The loop walks sectionIDsString once it is non-null and non-empty. For each entry it creates a UP_IA_Section, parses the entry with Integer.parseInt into sid, and sets the aid to localID and the sid on the section. The loop variable is "sss", which is unclear and tells a reader nothing. The comments right above the parse say each entry must be a decimal integer string. I'm renaming the variable to sectionIdText, because it says exactly that: the raw text of a section id before it becomes the int sid.

This is purely a rename. It touches the loop header and the one use inside parseInt, and nothing else in the file depends on the name. A non-numeric entry still throws NumberFormatException, which is not caught here, and I'm not changing that. A test has nothing new to pin down beyond what the code already does: each numeric string still produces a section with the matching sid and localID as aid.